In the privacy settings screen, `observeViewModel` casts `viewModel` to `PrivacySettingViewModel` before every call. The casts add noise and could hide a real type mismatch behind a runtime cast. The screen's code should read cleanly, and its behaviour must not change.

Right now `observeViewModel` casts `viewModel` to `PrivacySettingViewModel` twice. One cast is for `getUserInfo()`, which feeds the observer that restarts the withdrawal flow on non-empty user info. The other is for `getAccountPermissionResult()`, which routes to `showPermissionDialog`. This only needs cleaning if the field's declared type already exposes both getters. Since I'm touching no other file, I'll check the `viewModel` declaration, probably through the base activity's generics, to confirm the calls compile without the cast. If they don't, the cast is hiding a typing gap that belongs in the declaration.

I could hoist one cast into a local variable. That still leaves a runtime-checked cast, so I'll drop the casts and lean on the static type. Behaviour stays identical: the same LiveData, the same lifecycle owner, the same callbacks. The check that matters is a clean compile. The existing behaviour, the withdrawal restart on user info and the permission dialog on the permission result, should still hold.